In DiagramWindow, local variables that hold a DiagramLayer are still called diagramPresentation. This happens in the constructor path that creates the layer, in showStatus, and in the teardown code that detaches the editor and releases the diagram. The name no longer matches the type. Readers may think there is a separate "presentation" object alongside the layer. Please make these local names match the DiagramLayer type so the code reads consistently. Behaviour must stay exactly the same.

There are three places in DiagramWindow that hold a DiagramLayer in a local named diagramPresentation. The setup code builds the layer from info and the Diagram, adds it to diagramPane with addFigure, and calls setCanvas. showStatus fetches it through getLayoutInfo to read the DiagramViewInfo and its diagram type. The close path fetches it the same way, gets the Diagram to detach the editor and release elements, and then calls release on the layer. The nearby comment still speaks of "presentation" added at index 0, which adds to the mix-up.

I'm renaming each of these locals to diagramLayer. That matches the type and the usual camel-case pattern. The change is local to each method, so no field, signature or caller is affected. I considered renaming getLayoutInfo too, or rewriting the comment about the only presentation landing at index 0. Both are wider than what was asked. The getter may have callers outside this class, which I would need to check first. So I'm leaving both alone.

Edge cases: the new name must not shadow a field or another local in these methods. I'll check for an existing diagramLayer in scope before compiling. Every use inside each method has to be updated: addFigure, setCanvas, getViewInfo, getDiagram and release. This adds no behaviour, so no new test is needed. The existing tests that open, show status on and close a diagram window should still pass, and a successful compile confirms that no reference was missed.